The audio scheduler keeps its playlist in a raw, untyped list, so every time it reads an entry it has to cast it back to a sequence file. These casts are repeated across the duration calculation, the start check, playback and the log messages. They clutter the code and trigger unchecked-type warnings. The list should declare its element type so that reads need no cast and the compiler checks every entry. Scheduling and playback behaviour must stay exactly as it is. A helper class in the PDF fragment that has a similar raw weak reference should get the same treatment.

Right now AudioScheduler declares `files` as a raw `ArrayList` and builds it with `new ArrayList()` in the constructor. Every read therefore comes back as Object and gets wrapped in `((SequenceFile) ...)` before anything is called on it. Those reads are everywhere. `getPlayDuration` casts four times to get the path, the time-play and loop count, and the calendar end time. The start check in initAudio casts `files.get(0)` to test `getLocalPath().isEmpty()`. `playCurrent` casts for the path, for the id passed to `updatePlayFile`, and again inside both MessageFormat log calls. The branch that recomputes the delay casts three more times when logging. None of this is wrong at runtime, but the cast chains make the time arithmetic in `getPlayDuration` hard to read. The raw type also means the compiler never checks what goes into the list, so a wrong element would only fail at the cast.

The cause is the missing type argument. So I want to declare the field as `ArrayList<SequenceFile>`, initialise it with the diamond `new ArrayList<>()`, and then drop every `(SequenceFile)` cast. The calls on the elements stay the same: `getPath`, `getTimePlay`, `getLoops`, `getCalendarEndTime`, `getLocalPath`, `getId`, `getFileName`. Only the casts disappear.

One alternative is to pull `files.get(index)` into a local variable in each method, which would also shorten these lines. I'm not doing that here. It changes the shape of the methods and invites questions about whether `index` could move between reads. Keeping each `get` in place makes this a pure typing change. Another option is to loosen the declared type to `List<SequenceFile>`. That is fine in principle, but it widens the edit for no gain, and code that fills the list may expect the concrete type, so I leave it as `ArrayList`.

The places that add to `files` need a look. If anything adds something other than a SequenceFile, it will now fail to compile, which is the point. I expect the population code adds SequenceFile instances, because every reader already casts to that type, so this probably compiles cleanly. If it does add something else, those call sites need fixing rather than suppressing.

Behaviour should be identical. Erasure means the bytecode still calls `get` and the compiler inserts the same checkcast, so there is no runtime difference. The edge cases carry over unchanged. `getPlayDuration` still returns 0 when `index` is past the end or the file is missing. It still returns the smaller of the loop-based duration minus played time and the time left until the end. `playCurrent` still recurses past missing files and returns control to initAudio once the index runs past the list. The MessageFormat arguments are the same values, so the log text does not change.

The same cleanup applies to `ControlsHandler` in PdfFragment. Its `WeakReference fragmentRef` becomes `WeakReference<PdfFragment>`, and the cast in `handleMessage` goes away; the null check for a collected fragment stays. For tests, nothing functional needs a new assertion. The build must compile without the raw-type warnings, and an existing or simple test of `getPlayDuration` should still give 0 for an out-of-range index and the min-of-two value otherwise. A playback run should also still log the same file names, time-play and loop counts.